When a practice screen shows only text (or a locked post), pressing back or tapping the toolbar close icon does nothing, and the user is stuck on the screen. Back and close should leave the practice screen when there is no PDF viewer to close.

In PracticeActivity, both back press and the toolbar close icon call onCloseClicked. That method looks for an attached PDFViewerFragment and forwards the close to it. If no such fragment exists, which is the case for text or locked posts, nothing happens, so the activity never finishes. The doc comment states this outright. I want the same single entry point to fall back to finish() when no PDF fragment is found. I keep delegation to the fragment when one is present, because the PDF viewer handles its own close. Patching the back handler alone is the wrong fix, since the close icon would still do nothing. The comment needs rewriting to describe the new fallback.

The existing test for past papers in the practice list opens a text subject, so it can also cover this. After the subject text appears, it should call onBackPressed and assert that the activity is finishing.